When the routine builds the accumulated list of accounts in _Y_ALL_ACCOUNTS, the first account ends up stored twice. The list should hold each account exactly once, so that anything reading the list or counting its entries sees the true set of accounts.

Today the loop checks whether _Y_ALL_ACCOUNTS is empty and, if so, sets it to _Y_CTA_ACTUAL. It then falls through unconditionally into the next block (lines 446–448), which appends a value mark and _Y_CTA_ACTUAL. So on the first account both paths run and that account is recorded twice. A comment even admits this and excuses it because FINDSTR only needs the account to be present. That excuse does not hold if anything else iterates or counts the list, so I want to stop the duplication rather than document it.

The cleanest fix is to make the two paths mutually exclusive. I will put the existing append block, including whatever guard sits at line 447, in an else of the emptiness check, and drop the now-false comment. I considered de-duplicating afterwards or skipping when the value already matches, but the branch structure already expresses "first versus subsequent," so an else is the smallest change. A test should process several accounts and check that the first appears once, that the later ones are separated by VM, and that the FINDSTR lookup still finds the first account.